When a saved training bid is opened and its players are stored in a different order from the team's roster, picking a player in the card's player spinner jumps to the wrong player's training. The pager should show the chosen player's training whatever order the opened form keeps its players in.

The spinner is filled from the team's players, but its selection listener uses the spinner position directly as an index into trainingForm.getPlayers(), and it passes the same position to callback.playerChanged. The existing comment admits this only works when both lists share an order. A file written by another tool, or reordered, breaks that assumption. So I look up the team player at the spinner position, find its PlayerTraining by number with findPlayerTrainingByNumber, and hand the callback that training's index in trainingForm's players, which is what the pager uses. I don't reorder the form on load, because the writer and other code probably rely on the list as it is. If no training matches, nothing switches, as the null check already ensures.

In the points-spinner onItemSelected, getChildAt(0) is cast and coloured even when the view is null. I guard that with the null check. A test should save a bid, reverse its players, write it back, open it, select index 0 in a card's player editor and check the pager lands on the matching item.